The custom scroll view reports each scroll position to its listener, but a caller cannot learn when a scroll begins or when it has come to rest. Screens that need to react to the start and end of scrolling have no way to do so. The view should report when scrolling starts and when it stops, with a way to switch these reports off temporarily without cutting short a scroll already under way.

Today the scroll callback in MyScrollView passes each offset to its listener through onScrolled(t), runs checkThreshold(t), and hides the soft keyboard if it is visible. Nothing tracks whether a scroll is in progress. The view offers no scroll-end callback, and a fling produces a series of steps with nothing to mark the last one. So I will detect the stop with a debounce. Each step sets a scrolling flag, fires onScrollStart the first time, and reposts a stop runnable 100 ms out. When no further step arrives within that window, the runnable clears the flag and calls onScrollStop. I prefer this to hooking touch-up events because flings and programmatic scrolls continue after the finger lifts.

There are edge cases. The enable switch should block only new starts. If it is turned off mid-scroll, steps must keep pushing the stop check back, so the start still gets a matching stop. That is why the guard returns early only when not scrolling and disabled. With no listener set, nothing is posted at all. I add the call after checkThreshold and before the keyboard check.

A test should show that a burst of steps yields exactly one start and one stop. It should also show that a stop still arrives after the switch is disabled mid-scroll, and that a disabled switch with no scroll in progress produces no callbacks.